Deep links for a product or a catalog entry hand the raw link on to the navigation helper, even though the SKU or catalog config already says where to go. The extra link argument should be dropped. Opening a product or catalog from a deep link should behave exactly as before, so callers stay simple.

In DeepLinkViewModel, the product branch calls productNavigateHelper.openProductPage with the context, productConfig.sku and the link. The catalog branch calls openCategoryOrProductPage with the context, catalogConfig and the link. Each call sits in a try/catch that logs "Failed to open deep link product/catalog: $link" on failure. The resolved SKU or config should be enough to open the page. My plan is that both helper methods stop taking the link, which probably means their signatures change too. So I call them with only the context and the resolved target. The link variable is still used in the error log, so I keep it there for diagnostics.

I still need to check the helper's implementation and any other callers, to confirm nothing there reads the link. A catalogue test should show that a deep link still opens the right product page or category screen as the next started activity.